The on-demand search result fragment no longer builds against the current data binding and view model infrastructure. Its binding import points at the old package. The layout reference uses a constant name that no longer matches the generated layout IDs. The view model delegate is constructed with outdated parameter names, and it still overrides a hook that the base class has renamed. Bring the fragment in line with the API that the sibling on-demand search and schedule fragments already use. The result should compile again and bind its view model and view lifecycle owner as before.

Today the fragment imports FragmentOnDemandSearchResultBinding from the com.renvolia.templateapp.databinding package and passes LayoutIds.ON_DEMAND_SEARCH_RESULT to BaseFragment. It builds ViewModelDelegate with host and clazz named arguments. It then overrides bindViewModel and assigns binding.viewModel and binding.lifecycleOwner. The infrastructure around it has moved. The sibling fragments now override onViewModelBound. The generated binding class is probably OnDemandSearchResultBinding under app.databinding, and its concrete implementation exposes setViewModel and setOwner; it stores the owner in an owner field. The delegate's parameter names have probably changed to fragment and viewModelClass, and that still needs a check against ViewModelDelegate. LayoutIds is R.layout, so the layout constant is probably the resource name fragment_on_demand_search_result. That resource name needs a check too.

I import the new binding under an alias that keeps the old name, FragmentOnDemandSearchResultBinding. That way the property type and the rest of the file do not have to change. Schedule detail pager does the same. I keep named arguments to the delegate rather than switching to positional ones as OnDemandSearchFragment does, because names guard against mixing up the three producer lambdas. The hook becomes onViewModelBound, and it uses the explicit setter calls. This binding names its owner variable owner, not lifecycleOwner as in the search binding. So I call setOwner here and must not copy setLifecycleOwner over from the sibling. The comment about using viewLifecycleOwner stays true.

A test should check two things after the view is created: that the binding has received the view model, and that it has received the fragment's viewLifecycleOwner rather than the fragment itself. If the view is destroyed while the fragment survives, observers should stop. The storeOwner fallbacks to the fragment's own factory and the empty extras do not change.